The test that leaves GameActivity while a game is still loading starts Main, clicks the first list entry, and builds the GameActivity controller from the started intent, all by hand. Other tests in this class probably need the same steps. This test should use the class's shared way of picking a game so each test states only what it checks.

Right now leavingWhileTheGameLoadsClosesTheProgressDialog calls startMain, then main.onItemClick(null, null, 0, 0), then Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and setup. That is the whole route from tapping a list item to a running GameActivity. The class appears to have a pickGame helper that returns an ActivityController<GameActivity> for a given position, and I plan to call pickGame(0) in its place. I still need to check that pickGame builds the controller from the same intent and calls setup, as this test does. That matters because the override of ShadowPausedAsyncTask's executor has to be in place before the activity starts loading. Otherwise progressDialog would not be showing when the first assertion runs.

Once this test no longer calls Robolectric directly, the org.robolectric.Robolectric import has no other use here and can be dropped. The assertions stay the same. The dialog must be showing while the queued loading runnables have not yet run, and it must be gone after pause, stop and destroy. The separate wording fix in MainTest's comment about rebuilding help is unrelated to this test.